The capital gains click listeners have numbered names such as CapitalGainsClickListener2, which say nothing about which screen they serve. Each listener should carry a name that matches the activity it belongs to, so readers can find the right one without opening every class.

Today ITFY2021IncomeCapitalGainsActivity wires its add FAB and each row's "Del" button to CapitalGainsClickListener2, passing mode 0 for the add button and mode 1 for delete. That listener is typed to take this exact activity, yet its name gives no hint of that. The other capital gains screens follow the same numbered pattern, such as CapitalGainsClickListener7 for FY2020 and CapitalGainsClickListener8 for the FY2018 input screen, so telling them apart means reading each class. I want to rename each listener after its activity, for example ITFY2021IncomeCapitalGainsClickListener here, and leave the behaviour alone. I am not merging them into one generic listener, because each one is typed to its own activity and uses its own mode numbers.

In this file only the import and the two constructor calls change. The mode arguments stay 0 and 1. The listener class itself moves under its new name. Every other activity gets the matching rename at the same time. I should then search for any leftover references to the numbered names. No behaviour changes, so the test is a clean compile, with the add and delete buttons still working as before.